Preference reads across the app go through Prefs.getString2 and Prefs.getBoolean2. The "2" suffix says nothing and makes these accessors look like variants of some other method. Call sites should use plainly named string and boolean getters. Behaviour, defaults and fallbacks stay as they are.

In EngineRegistry, getPreferredVariant reads PREF_VARIANT through Prefs.getString2 with a default of "none". It upper-cases the value and passes it to Color2.fromName. The default-engine lookup reads PREF_DEFAULT_ENGINE with a null default and then calls findEngineById. This is a naming cleanup only. Both call sites move to Prefs.getString with the same keys and defaults. The existing comments about "NONE" and the file-order fallback stay true, because the values returned do not change.

The same rename runs through EngineLog, ChessApplication, GameInfoView, FreeChessServer, BaseGame and other files, so every getString2 and getBoolean2 caller has to switch in one pass. I still need to check in Prefs how getString and getBoolean are declared. If older overloads already exist with those names, I have to confirm they are not ambiguous for the (Context, id, default) signature, in particular with a null default. A test should confirm that an empty store still gives the same defaults, such as Color2 NONE for the variant.